Our LiveData observers reference several separate resource wrappers and status enums spread across packages. It is hard to tell which one a screen uses, and they don't line up with each other. We want every observer on one generic resource type with its status nested inside, so screens share a single contract.

Today CurtainStateObserver implements Observer<Resource> against a non-generic Resource and imports a top-level Status from app.ui.resource. Its onChanged switches on resource.status to toggle fragment.setActivityLoading. Across the codebase, sibling observers pull Resource and status enums from app.data, app.ui.state (ResourceState) and app.ui.resource (StatusCode). Resource is becoming generic in app.ui.resource, with Status nested inside it. So this observer has to declare Observer<Resource<*>>, take Resource<*> in onChanged, and import Resource.Status. I use a star projection instead of a concrete payload type because onChanged, at least in the visible part, only reads status. If the SUCCESS branch reads a HistoryResponse payload, that access needs a cast or a check, and I still need to look at that.

Where the old enum names are used, as in the move-device and verification observers, I alias the nested enum so their when branches stay unchanged. Here the name is already Status, so no alias is needed. Every LiveData feeding these observers has to expose Resource<T> for them to attach. Tests should check that LOADING turns the indicator on and that SUCCESS and ERROR behave as they did before.